The ad report record is read back from a file in the shared Downloads folder, which other apps can write to. Today reading it resolves whatever classes the file names. Loading should accept only the record's own types and treat anything else as an unreadable file.

Right now `FileStore` wraps the `FileInputStream` in a plain `ObjectInputStream` and casts the result of `readObject()` to `AdReportList`. The cast only happens after the whole object graph is built, so any serializable class the file names gets loaded and instantiated first. Because the file sits in shared storage, its contents cannot be assumed to come from us. I can't fix this with a check after reading, so I override `resolveClass` on an anonymous subclass and allow only `AdReportList`, its nested `ReportInfo`, and `java.util.ArrayList`. Any other name throws `InvalidClassException`. That is an `IOException`, so the existing `catch (IOException e)` handles it the same way as a corrupt file.

The allow-list is tight. I still need to check `ReportInfo` and `AdReportList` for fields of other non-primitive types, such as boxed numbers or other collections. Those would now be rejected. Strings are written specially and should not reach `resolveClass`. A test should write a real list and read it back unchanged. It should also write a file containing some other serializable class and confirm that loading fails through the IOException path.